The store page starts the search screen and the discount screen for a result, then matches what comes back using bare numbers: 100 and 101 for search, 1000 and 1001 for discount. Nothing ties these values to the screens that produce them. If one side changes its code, the store page quietly stops picking up the updated totals. The request and result codes should each be defined once, next to the screen that uses them, and referred to by name from the store page. Behaviour should stay exactly as it is now.

Right now StoreActivity2 calls startActivityForResult with 1000 from goDiscountActivity and with 100 from the search button's click case. In onActivityResult it checks for requestCode 100 with resultCode 101, and for requestCode 1000 with resultCode 1001. The result codes are set inside SearchGoodsActivity2 and DiscountForSaleActivity, so the two sides agree only because the same numbers were typed twice. That is fragile, and it is hard to see which branch belongs to which screen.

I'll have SearchGoodsActivity2 and DiscountForSaleActivity own named request and result codes: FROM_FIRST_PAGE_SEARCH and FROM_FIRST_PAGE_SEARCH_RESULT, and FROM_FIRST_PAGE_BANNER and FROM_FIRST_PAGE_BANNER_RESULT. I'll reference them here. Keeping the constants private to StoreActivity2 would not help, because the result code is really defined by the screen that calls setResult. Putting each pair on its owning activity lets both ends share one definition. Those activities probably need their own setResult calls moved over to the constants too, and I still need to check that. The values have to stay 100/101 and 1000/1001 so that nothing else keyed on them breaks. Other activities in the same cleanup swap literals for existing SDK constants, such as the Tencent Constants, PictureConfig.CHOOSE_REQUEST and RESULT_CANCELED. Where a suitable constant already exists, I'll use it instead of adding a new one.

Everything inside the branches stays the same. The search result is still read with getDoubleExtra and the discount result with getFloatExtra, and I won't touch that mismatch here. A test should open each screen from the store page, return a result, and confirm that the sum and totals are updated. It should also confirm that a cancelled return leaves the totals alone.